On the account screen, the linked-account buttons do not reflect the real state. After unlinking Facebook, or whenever the profile is reloaded, the Facebook and Google link buttons keep showing what they showed before. Also, taking a photo or picking one from the gallery for the avatar does not lead to the picked image being handled. The screen should always show the current link states, and a captured or picked photo should reach the code that handles it.

`showTripInfo` fills the avatar, name, email, phone and invite code, but it never touches the link buttons. The method's name is unclear for what it does. After the presenter's unlink-Facebook call finishes, its `doFinally` only hides the progress bar, so nothing reloads the profile. I'll make `doFinally` also call `refreshAccount()`, which probably ends up back in `showTripInfo`. Then calling `showLinkStates()` at the end of `showTripInfo` brings the buttons up to date on every profile load, not only after an unlink. That seems better than adding a separate callback for each link or unlink path. A failed unlink also ends in `doFinally`, so the buttons get redrawn in that case too.

For the photo, the fragment calls its own `startActivityForResult` for both the camera and the gallery picker (the gallery method, oddly named `showReviews`). With the support library, that shifts the request code as it passes through the activity. Probably `MainActivity`'s `onActivityResult` is what checks `REQUEST_TAKE_PHOTO` and `REQUEST_PICK_GALLERY`, and the shifted codes never match. Starting the intents from `requireActivity()` keeps the plain codes. I still need to check that the activity really handles both codes and passes the image on.

Tests should answer the gallery intent and check that the avatar upload happens. They should also unlink Facebook and check that the link button's state changes afterwards.